The menu screen no longer builds. It still depends on the old constants, application singleton, ad helpers, logger, bitmap utilities, touch listener, frame model and sticker tab types, but the rest of the app has moved to the shared layout, ads, logging and util classes. It also uses an unreadable Palette call. The screen should compile against the current shared classes and still prepare its storage folders, load ads for the configured network, and build the frame list. Picking a frame in the list should open the photo-frame editor, like the existing result path does.

Today MenuActivity extends BaseActivity and implements TouchListener. It holds a MainApplication instance and reads AdConstants.AD_MODE, AppConstants folder paths and BitmapSaver. In onCreate it also sets AppConstants.fileProviderAuthority and asks AppUtils.getInstance() to load a native ad. Its sister screens, SavedPhotoActivity, PhotoGalleryActivity and MenuNative, now sit on AdDismissListener, ViewClickCallback, AppPaths, AdManager, UiHelper and the util AppUtils. So this activity is the one left pointing at packages that are gone. The cause is the package move, not a logic fault, and the fix should keep behaviour where it can.

For the base class and callback I follow the other screens. MenuActivity will extend AdDismissListener and implement ViewClickCallback, so onTouch(View, MotionEvent) becomes onViewClicked(View), which stays empty as before. It will also implement FrameListAdapter.FrameSelectListener. In onFrameSelected I store the path, folder name and frame count in framePath, frameFolder and frameNumber, then call openEditor(EditorType.PHOTO_FRAME). That matches what onActivityResult already does with the same three extras, so a frame picked in the list and a frame returned as a result reach the editor the same way. EditorType now comes from app.layout, and firstTab becomes StickerCategory.TATTOO in place of StickerTab.TATTOO. It is still passed unchanged as BUNDLE_KEY_FIRST_TAB_NAME.

For ads, applyAdConfig first calls AppUtils.loadAdConfig(this, false) and then switches on AppUtils.adNetwork. The old per-network helpers on MainApplication are gone, so every case loads the interstitial through AdManager.loadInterstitialAd with the three Google interstitial ids and the interstitial timer. I keep the return values that MenuNative uses as layout style, which are 5, 2, 1, 3, 4 and 0 otherwise, so the frame list layout does not shift. The doc comment says a null mode throws in the switch. That still holds for a null adNetwork, so I leave it noted. The separate native ad preload in onCreate goes, because nothing in the new helpers takes that call here.

For storage, ensureStorageFile now calls ImageUtils.createDirectory and is called with AppPaths.workDir and AppPaths.fontsDir, each paired with a ".nomedia" file in that folder. That file name is built by plain concatenation, so it only lands inside the folder if those paths end in a separator. I need to check AppPaths for that. The line that set fileProviderAuthority from the package name has nowhere to write in the new code. I still need to look at whatever FileProvider consumer remains to make sure its authority still follows the application id.

Smaller items: the Palette callback uses getDominantColor(R.color.white), so dominantColor still stays 0 until onGenerated fires. AppLog becomes AppLogger with the same tag and message. selectedFrames turns into List<Object>, because the FrameItem model class no longer exists. The serializable cast from the result intent stays unchecked either way. Imports for PhotoEditorActivity and FrameListAdapter come from their new packages.

A test should check three things. First, each adNetwork string returns its old layout style and an unknown value returns 0. Second, onFrameSelected and onActivityResult both start the editor with the same path, folder and number extras. Third, after onCreate both folders and their ".nomedia" files exist. An extra check should confirm that the file provider authority still matches the package.